The view-binding classes look up child views through an in-house helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. We want every binding, starting with the favorite edit-name dialog binding, to use the shared library call. That removes a private helper and keeps the bindings in line with ordinary view-binding code.

Right now the bind method of ImFavoriteEditNameInputDialogBinding finds input_cancel and name_input with ViewFinder2.findViewByIdRecursive. It casts each result and leaves the missingId block on the first null, so the exception reports the first ID that is missing. I keep that structure, the casts and the null checks exactly as they are. I only switch the lookup to ViewBindings.findChildViewById and swap the import for androidx.viewbinding.ViewBindings. Writing a local wrapper would just preserve the thing we are trying to get rid of. The other bindings, for group notice, add-group, create-dir dialog, search title bar and question reject, get the same treatment so that no binding still imports ViewFinder2.

One edge case needs a check. I'm assuming findChildViewById does the same recursive, null-returning search as the old helper. If it differs in whether it searches nested descendants or includes the root itself, a view could stop being found. A test should inflate this layout and assert that bind succeeds. It should also check that a layout without name_input throws an error naming that ID.